The ColorPickerModuleProvider factory claims to implement Dagger's Factory for ColorPickerViewModel, but it cannot be built from providers or asked for an instance. It only offers a static helper, so the graph has no way to obtain a ColorPickerViewModel through it. It should work like a normal Dagger provision factory.

Today the class declares Factory<ColorPickerViewModel> but holds no state and has no get(). What it does have is a static provideColorPicker that takes a Fragment and a ViewModelFactory and, as its doc comment says, throws with a message instead of returning null from ColorPickerModule. Whatever builds the component probably needs to construct this factory from providers and then call get(), and that is impossible now. I'll follow the usual generated-factory shape: hold Provider<Fragment> and Provider<ViewModelFactory>, take them in a constructor, offer a static create(...), and have get() resolve both providers and call the existing static helper. Going through that helper means the null check and its message stay in one place and aren't duplicated.

Sibling classes such as ColorPickerViewModelProvider and ToastInjector get the same treatment, so the pattern stays consistent. Providers should be resolved on every get() call and never cached, so scoping decisions stay with the component. A test should build the factory with stub providers, check that get() returns the module's view model, and check that a null from the module throws instead of being returned.